Several screens that open course tabs build their argument bundles with literal key strings such as "pc_id". They rely on these strings matching what the list fragment reads back, and nothing ties them together, so a typo or rename would quietly give empty tabs. The course-types screen also has a confusingly named Context parameter and a comment about when the loading dialog closes that may no longer be true. I want the keys tied to one source, the naming cleaned up and the comments made accurate, with behaviour unchanged.

CourseTypesActivity builds one "全部" tab and one tab per Navigation. Each bundle gets the activity's own ARG_PC_TYPE and a literal "pc_id" key, which is -1 for the all tab. FamilyFragmentList already exposes public ARG_PC_TYPE and ARG_PC_ID constants, and its comment admits that another screen writes the same strings by hand and must "stay in step". That duplication is the real problem. The strings only match by convention, so the fix is to reference FamilyFragmentList.ARG_PC_ID wherever a tab bundle is filled. I will do the same in FamilyFragmentTwo, which writes both keys literally, and then reword the fragment's comment to describe the keys rather than warn about keeping copies in sync. I am leaving the activity's own ARG_PC_TYPE in place for now, but I still need to check that its value matches the fragment's "pc_type". If it does not, the type would never reach the fragment.

The startActivity helper names its Context "content", which reads like a typo, so I will rename it to context. Callers are unaffected. The comment before showProgressDialog says the dialog closes only in getCourseClassifySucceed. I want it to say that both the success and failure callbacks dismiss it. I have to confirm that getCourseClassifyFailed really does dismiss it before I change the wording, or add the dismiss if it does not.

This is part of a wider naming cleanup, so behaviour should not change. A test should open each tab and check that FamilyFragmentList receives the expected pc_id, including -1 for "全部", and the expected pc_type.